In the OTP verification sheet, when a code cannot be sent, tapping "send again" and having that retry fail too leaves the user with no visible way to ask for another code. The "send again" link should still be there after a failed retry, so someone whose SMS gateway had a hiccup can keep trying instead of being stuck and having to close and reopen the sheet. This needs to hold both for the first failed send and for a failed resend.

The sheet asks for an OTP as soon as it is shown, through the view model's generate call, and offers a "send again" link (tv_send_again) that calls the retry endpoint. When a retry fails, the link probably stays hidden because it gets hidden when the resend starts and only comes back on a successful response or when a countdown finishes. A failed retry never gets there, so the user has nothing left to tap. The fix should put the link back, or never hide it, whenever a send or resend ends in an error, not only when a new code arrives.

I want a test first that pins the observable behaviour and not the internal state handling. Using the existing OtpVerificationSheetTest setup, I make both v2/otp/generate/identification and v2/otp/retry/identification answer 500. I build OtpVerificationViewModel through a ViewModelFactory, give the package a fake signature as the other test does, and show the sheet on a LoginLandingActivity. Then I wait for the first generate result and click send again. After that I wait until the server has seen exactly one retry call and the result LiveData has updated again, and I idle the main looper so any UI reaction has run. The assertion is that the link is View.VISIBLE. The message "no way to ask for another code" explains the failure if it ever comes back.

Edge cases: the retry can fail both before any code was sent and after one was sent. Here I cover the harder case where both fail. I wait on the server's retry count so the test does not pass by reading the view before the click has done anything. Whatever changes in the sheet's error handling must not show the link while a request is still in flight, but that is a separate concern from this test.